The home-tag check in UIExtensions reads awkwardly. Its parameters use leading-underscore snake_case names (such as `_lens_tag_hot`), which is not idiomatic Kotlin and clashes with the rest of the codebase. The two day-window flags are named `lenTimeCheckIsShowDialog` and `lipTimeCheckIsShowDialog`, which suggests a dialog is involved when they only say whether a stored timestamp is less than a day old. I'd like these names to state what they mean, so the function is easier to read and review. Behaviour must stay exactly the same.

`checkHomeTag` takes four ImageViews, a hot tag and a new tag for each of lens and lips. It compares the current time with `checkLenTimestamp` and `checkLipTimestamp` from `BlossomApplication.prefs`. For each category it then sets visibility. "New" shows and "hot" hides when the new flag is true. Otherwise "new" hides and "hot" shows only if the hot flag is true. Both hide once the window from `Constants.ONE_DAY_MILLISECOND` has passed. The logic itself is fine. The issue is naming. The parameters begin with underscores and use snake_case, and each boolean flag is called "IsShowDialog" although no dialog is involved. The flag only records whether the timestamp difference is below the one-day constant.

I'll rename the parameters to camelCase (`lensTagHot`, `lensTagNew`, `lipsTagHot`, `lipsTagNew`) and the flags to `lenWithinDay` and `lipWithinDay`, which say exactly what the comparison computes. I'm keeping the change to renaming only. It's tempting to also drop the `!!` on the timestamps or set the hot tag to GONE when both flags are false. The comments in the function body already note both quirks: the call throws if prefs or a stored timestamp is null, and the hot tag keeps its previous state when hot is false. But either fix changes behaviour, so each needs its own decision. Mixing them into a rename makes the review harder.

The edge cases carry over unchanged. The comparison stays strictly less-than, so a difference of exactly one day counts as expired. The null dereferences still throw in the same places. The `== true` checks on the nullable prefs flags still treat null as false.

Callers have to be checked. Kotlin allows named arguments, so any call site that passes `_lens_tag_hot = ...` by name would stop compiling once the parameters are renamed. Positional calls are unaffected. I'll search the project for `checkHomeTag` and update any named-argument calls. The parameter order stays the same, so positional callers don't need to change. The doc comment above the function describes behaviour rather than parameter names, so it needs no edits.

A test should confirm behaviour is identical. Given a lens timestamp within the window with new set to true, the new tag is VISIBLE and the hot tag is GONE. With new false and hot true, the hot tag is VISIBLE. With the timestamp older than the window, both are GONE. The lips branch needs the same checks. A case where hot is false should confirm the hot tag's earlier visibility is left alone.